The job test classes each carry their own private copies of the same screen helpers: typing into a field, reading a view's text, picking a date from the popup, taking the network offline, catching the next activity started for a result and handing a result back. The copies have already drifted apart in small ways. Several tests also wait a fixed number of milliseconds for requests in flight, which is fragile on a slow or busy machine. I want these steps defined once and shared by every job test, and waiting that does not depend on a hand-picked duration, so the suite stays consistent and stops being flaky.

Right now MineJobsTest defines its own private static helpers. `day` formats a backend time as yyyy-MM-dd. `startedForResult` takes the next activity started for a result and clears the queue. `returnResult` feeds a finished screen's result code and intent back to the screen that started it. `text` reads a TextView. `pickDate` clicks a view, finds the latest PopupWindow, sets the DatePicker inside `R.id.time_picker` and presses `btn_time_submit`. The edit-patient tests also cast `R.id.name` to EditText and call setText directly. They go offline by shadowing the activity's ConnectivityManager and call `settle(200)`, and the my-service offline test calls `settle(500)`.

AppointmentAndPurchaseTest has its own `type`, which casts to TextView. Its `pickDate` is hard-wired to `tv_operation_time` and 2026-03-15, and its `offline` goes through the application's ConnectivityManager. LoginAndRegisterTest has another `type` that casts to EditText, plus `click` and `toasted`. These are the same operations written three ways. A fix to one copy, for example how the date popup is driven, does not reach the others.

My plan is to move these steps into AppTestSupport, the abstract base every job test already extends. It already hosts `waitFor`, the logged-in patient and the looper handling, so the shared steps belong next to them. The alternative is a separate static utility class. That would need its own imports of Robolectric shadows and would split the harness across two places for no gain. `pickDate` keeps the general form from MineJobsTest, taking the activity, the view id, and year, month and day, so the appointment test can pass `tv_operation_time` and 2026, 2, 15 explicitly. `type` goes through TextView, which covers EditText. `offline` uses the application's ConnectivityManager. I should confirm that the activity's ConnectivityManager and the application's are the same shadowed service under Robolectric, so the offline edit test still sees no network. The private copies must be deleted from each subclass, not left in place. A private static method with the same signature in a subclass would not compile, since a hiding method may not give weaker access than the shared one it hides. Once they are gone, the now-unused imports go too: Activity, ConnectivityManager, ViewGroup, DatePicker, EditText, PopupWindow, TextView, RuntimeEnvironment, SimpleDateFormat and Date in this file.

On waiting, the fixed `settle(200)` and `settle(500)` calls assume the backend answers within a duration somebody guessed. I want `settle()` with no argument, so callers stop picking numbers. The base class owns the policy, and I'll write its doc comment to say what it waits for. For the same reason, `waitFor` gets a 30 s ceiling instead of 10 s, since a slow or busy machine is exactly where these tests fail. The ceiling only matters when a condition never holds, so passing runs are not slowed.

The base class's setup also resets per-process state between tests, because every test runs in one JVM. It logs out the chat session, keeps only the latest chat listeners and closes the contact store's database. That belongs with the shared harness too, so no test inherits another's session.

The existing assertions are what pin this down, and they should pass unchanged. The edit screen should still show "张三" and accept "李四". Empty, blank and leading-space names should give their three toasts. Saving offline should toast "网络不可用", leave the screen unfinished, and put no "updated" line in the backend log. The offline service screen should still list the stored reports after the backend stops. The appointment test should still read "2026-03-15" from the picked date.